In LearningFragment, the code that moves the assign-course FAB on large screens casts the view to MaterialButton before it sets or clears the icon. The extra cast, and the MaterialButton import that exists only for it, add noise and hide what the code does. I want these spots to read cleanly with no change in behaviour. This is part of a wider tidy-up of redundant casts and parentheses.

On large screens the fragment handles the extended FAB at binding.assignCourseFab.assignCourseFab in two places. One clears its icon and anchors it bottom-centre with CoordinatorLayout.LayoutParams. The other restores R.drawable.fab_icon and anchors it bottom-end. Both write the icon through an explicit MaterialButton cast. The view-binding field is probably already typed as an extended FAB, which extends MaterialButton and so has an icon property directly. That would make the cast redundant, and the compiler likely already warns about it. I'll drop the cast and assign icon on the binding field directly, then delete the MaterialButton import, since nothing else in the file appears to use it. I still need to check that no other reference to it exists.

The layout-params casts to CoordinatorLayout.LayoutParams are a different case. They are real downcasts from ViewGroup.LayoutParams and must stay. Gravity values, the drawable and the theme lookup stay exactly as they are, so behaviour is unchanged. There is nothing new to test. It is enough that the build passes and that the FAB on a large screen still loses its icon when centred and gets it back when moved to the end.